The focus-tracking flag in the search input widgets is misspelled as "infocuse". A few other fields also have unclear or misspelled names: "red" in EntryField and "currindix" in BaseSearchExp. The names should read correctly and say what they mean, so the code is easier to read and search. Behaviour must not change.

In BoolExp, the field infocuse starts out true. hide() clears the root view's focused view and sets the flag to false. show() calls superview().setFocusedView() and sets the flag back to true, but only when the flag is false. DocFields and ContentSearch carry the same flag with the same misspelling and the same hide/show pattern. I want the name to be consistent everywhere, so I am renaming it to infocus in all three classes at once. Each class has its own package-private field. It is probably read only inside its own class, but I still need to grep for outside references before I rename. The comment in ContentSearch that mentions the old name has to change as well.

While I am here, I am renaming EntryField's red, a marker used to stop a cycle in getNextSelectable, to visited. I am also fixing currindix to currindex in BaseSearchExp. These are pure renames, so the logic does not change. The check is that the project compiles and that the existing focus and tab-order behaviour stays the same.